The live chat source still talks to its collaborators in an awkward style: Java-style getter and setter calls for chat filter settings, message info and moderator access, plus a standalone helper that takes the chat event as an argument to produce its system line. This makes the chat code harder to read next to the rest of the Kotlin codebase and keeps the notice wording loosely tied to the events it describes. The wanted outcome is idiomatic Kotlin calls throughout, with system messages, mention tracking and moderator gating in chat behaving exactly as they do today.

Today LiveChatSource builds its adapter input with chatFilterPreferences.getChatFiltersSettings(). It reads each message's info through getMessageInfo() to find the current user's own messages, end the message-sent tracking and report mentions of other users. It flips moderator access with messageListAdapterBinder.setHasModAccess(...). Three places turn an event into a system line by calling getSystemMessageText(events, context), or getSystemMessageText(events) for the live chat message events. Oddly, the channel-update path already reads messageListAdapterBinder.hasModAccess as a property while the setter is still called as a method, so the class mixes both styles.

The notice wording is moving into extension functions on the event types. The moderation-notice one is defined on ChatModNoticeEvents, takes a Context and returns a nullable StringResource. So the natural call is events.getSystemMessageText(context), and the no-context variant on the live chat message events becomes events.getSystemMessageText(). I could keep a thin free-function wrapper and leave the call sites alone, but that just keeps two entry points for the same text. Calling the extension directly is simpler. In the same pass I switch to property syntax for chatFiltersSettings, messageInfo and hasModAccess. These only compile if the owning classes expose real Kotlin properties, or Java getters and setters that Kotlin maps to them, so each of those classes still needs a look. The same cleanup is happening elsewhere, for example the follower-emotes accessor on EmoteFetcher becoming a property, which the data provider feeding followerEmotes here relies on.

The edge cases are mostly about the null contract. The extension returns null for notices that chat shows another way, such as deleted messages, or not at all. The ?.let { addSystemMessage(it, false) } guards must stay in place so those events add nothing. The channel-update path must still show text only when event.channelId matches the current channel and the user lacks mod access. The mention filter must still lowercase with Locale.ROOT and compare against accountManager.username as stored.

Tests should pin down behavior parity rather than the syntax. A timeout notice should produce the same string with the formatted duration. A followers-only notice with a positive minimum should use the duration wording, and with zero the plain wording. A null-text event should add no message. A channel update should be suppressed for moderators or a mismatched channel. Self-mentions should not be tracked, while mentions of others should be.